The send-feedback screen's view model no longer builds against the current shared code. The shared packages for the bottom-nav tabs, alert state and analytics events have moved. The base view model now exposes its state flow and resource provider differently, and the alert model describes its look in a new way. The screen should work as before: read the feedback type from its navigation argument, save the trimmed message, track that a contact message was sent, and show a success alert that now looks like the app's other success alerts.

Right now `SendFeedbackViewModel` imports `ContactMessageSentEvent` from `analytics.AnalyticsEvent.Contact`, `BottomNavTab` from `navigation` and `AlertState` from `state`. It reaches the base class through `getMutableState()` and `getResourceProvider()`, reads the argument with a free `requireArgument(savedStateHandle, "typeArg")`, and builds the success alert with `variant = AlertDefaults.Variant.Default` and `dismissible = true`. Other code, such as the new change-password view model and the profile navigator, already uses `bottomnav.BottomNavTab`, `alert.AlertState`, `app.analytics.events.AnalyticsEvent.ScreenEvents`, the `mutableState` and `resourceProvider` properties, and `AlertDefaults.Type.Success`. So this file is the one left on the old API.

I am keeping the logic as it is and only moving it onto the new names. I import the event as `ScreenEvents.ContactMessageSent` with an alias back to `ContactMessageSentEvent`, so the `trackEvent(ContactMessageSentEvent(contactType))` call and the `when` over `BottomNavTab` stay as they are. The argument read becomes `savedStateHandle.requireArgument<String>("typeArg")`. It stays inside the lazy block, so a missing, non-numeric or out-of-range argument still throws only on first use in `sendFeedback`, as the existing comment says. For `accountRepository.updatePreference`, the named arguments `value` and `preference` probably no longer match its parameters, so I pass the trimmed message and `feedbackType` by position. I still need to check the order, value first and then type, against the repository signature, because a swap would compile if the types line up.

The success alert switches to `type = AlertDefaults.Type.Success` and drops `variant` and `dismissible`. Whether a success alert can still be dismissed now depends on how `AlertDefaults` treats that type, and I still need to look at that. The order inside `runSafely` stays the same: emit `Loading`, update, track, then emit the success effect. A throw before the last step still never shows the success alert.

A test should pin down that `sendFeedback` emits `Loading` and then an `AlertEffect` whose alert has the Success type and the two success strings. It should check that the repository gets the trimmed message with the tab picked by `typeArg`, and that the contact event is tracked with the mapped type. It should also check that a failing repository call produces no success alert.